Clean up the encoder-setup path in the recorder plugin. When an encoder session is wired to a recorder, the code reads a bitrate from the video encoder's media format and then discards the value. It also copies a set of valid recorder states into a local that nothing uses, and casts the session's ready future for no reason. The encoder also carries a media format that nothing depends on. This dead weight makes the code harder to read and keeps needless dependencies alive. Behaviour must not change.

In the encoder-session callback in PluginHelper, setup assigns the VideoEncoderImpl to the recorder and updates encoderInfoHolder from the surface provider. It then reads recorder.videoEncoder.mediaFormat, checks for a "bitrate" key and calls getInteger, throwing the result away. Later, in the branch that finalizes a pending recording, it assigns RecordingController.VALID_STATES to a raw Set local that is never read. The ready future is also passed to nonCancellationPropagating through a ListenableResult cast. None of these affects the outcome. The bitrate read is a side-effect-free lookup, apart from getInteger possibly throwing, and the containsKey guard rules out only a missing key, not a value of another type.

I prefer removing these over keeping them and trying to give them meaning. Nothing consumes a bitrate or a valid-state set here. Once the bitrate read is gone, the mediaFormat field on VideoEncoderImpl has no readers that I know of. I'll drop it from the constructor, along with its MediaFormat import. I'll also delete VALID_STATES from RecordingController's companion, together with the EnumSet import. I should still search the project for any other use of either before deleting them. The cast on readyFuture should be redundant if the field's declared type already satisfies nonCancellationPropagating. The compiler will confirm that once the cast and the ListenableResult import are gone.

Every construction of VideoEncoderImpl has to change. That includes CameraQueueJobsTest, which builds one with a 640x480 "video/avc" format and then only needs the surface provider. The existing tests should pass unchanged after that. The behaviour they should pin down is that encoder setup still publishes the encoder and that the ready callback still fires, across the recorder states and failure counts they already drive.